In the mirror editor, when I pinch-zoom with two fingers and then lift one, the remaining finger should go back to dragging the image. Right now it doesn't pan the way a single-finger drag does. This breaks the natural pinch-then-drag gesture.

In MirrorView's touch handling, case 6 (ACTION_POINTER_UP) sets touchMode to 2 for dragging and then breaks out of the switch. Execution continues past the switch into the code below it. I believe that code reads the pinch pointers, and on that same event it still finds two pointers, so it switches touchMode back to 3. The single-finger drag never really resumes. The smallest fix is to return true right after setting mode 2, so that event skips the pinch reads entirely. I'll add a short comment explaining why. Reordering or guarding the later pinch code would also work, but it touches more logic for no gain.

I'll extend the existing MirrorViewTest pinch test. After the zoom reaches 1.1, I record translateX and dispatch a POINTER_UP for pointer index 1. Then I send two single-pointer MOVEs at x 95 and then 75. The test should assert that translateX grew by 20, within 0.01, which shows drag mode resumed and is anchored at the remaining finger.